TabContainerFragment lives in a leftover `base2` package, and its members injector is named BaseFragment_MembersInjector. That name is easy to confuse with the BaseFragmentMembersInjector that wires base.BaseFragment. The component even needs a comment to explain which injector is which. The tab container and its injector should live in a tabs package under names that say what they inject, so the Dagger wiring reads clearly.

Right now the component imports BaseFragment_MembersInjector and TabContainerFragment from screens.base2. It builds tabContainerFragmentInjector by calling that injector's create with navigatorProvider and routerRegistryProvider. Right above it, base.BaseFragment is wired through BaseFragmentMembersInjector, and the two names differ only by an underscore. The comment exists only to warn the reader about that.

I'm moving the injector into screens.tabs and renaming it TabContainerFragmentMembersInjector. Its constructor, its two providers and its static create stay as they are. TabContainerFragment goes into tabs with it. The component then imports both from tabs and calls the renamed create with the same two providers, so the injection behaves the same. I'll reword the comment to name the new injector and package, not delete it, because it still marks the difference from base.BaseFragment. A cheaper option would be an alias or a deprecated copy under the old name, but that keeps the confusion alive.

Other code has to follow. ScreenView and BackPressListener now come from screens.base. Several fragments drop their base2 imports. The AppComponent interface switches to tabs.TabContainerFragment, and the FaqFragment_MembersInjector javadoc gets the new name. I still need to check that nothing else imports base2. A test should build the component, inject a TabContainerFragment, and check that its navigator and router-registry fields are filled.